The test helper that waits for BatchSaver's toast stops at the first toast it sees. A test that saves twice in a row, such as a photo and then a video, gets back the stale first message instead of waiting for the second. The helper should wait for a specific toast text, and it should fail clearly when that text never shows up.

Right now awaitToast polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops as soon as ShadowToast.getLatestToast() is non-null. Then it returns whatever text the latest toast has. That works for one save per test. A test that saves an image and then a video is different: the first toast is already there, so the second wait returns at once. It does this before the video copy on the other thread has finished. The caller then sees the photo message, or a later step runs against a half-done copy.

I'll have the helper take the expected text and loop until getTextOfLatestToast() equals it. If it still doesn't match after the loop, it throws an AssertionError that names both the expected and the actual text. That way, running out of time gives a readable message and not just a null. The method returns void now, so every test that wrapped it in assertEquals needs to pass the string in instead. The new SavedActivityStatus test's save helper relies on this to wait out its two saves.